The MySQL connection class stores the configured database password in a public field spelled "passsword" (three s's). The typo makes the code awkward to read and search, and anyone referencing the field has to reproduce the misspelling. It should be spelled correctly.

In the MySQL class, the constructor reads host, port, database, username, password and table from the plugin config under "data.mysql.*". It stores the password in a public field named passsword, which is then passed to DriverManager.getConnection inside the synchronized block. The config key itself, "data.mysql.password", is already spelled correctly, so the typo is only in the Java field name. The fix is a plain rename to password at the declaration, the assignment and the use in getConnection. Behaviour stays the same: the same config value goes to the same JDBC call.

The field is public, so other classes might read passsword directly. That would break compilation after the rename. I am told no other code file changes, which suggests nothing else refers to it, but a project-wide search is worth the moment. I could make the field private at the same time, but that changes visibility and is a separate decision. No test is really needed beyond a successful compile and the connection still opening with the configured credentials.